The home screen's suspend block no longer fits the rest of the app. Its logger and app-icon provider now come from other modules, and the icon lookup there is keyed by the device serial rather than a package uid. Callers also build the block with a trailing continuation and an optional serial. App icons on the home screen should load for the device being shown, falling back to this device when none is chosen. The password backup check should still launch from its fragment.

Right now HomeScreenSuspendLambda imports Logger from log and AppIconProvider from pkginfo. Its last branch calls iconProvider.pkgRepository.getPkgIcon(packageUid, packageName). The provider it should use is LocalPkgWithDispatcher, and LogHelper is the logger. Their repository is reached as localPkgRepository and takes a DeviceSerial, so the current call no longer matches. I will alias both imports to the old names so the rest of the file stays untouched. The int the block already keeps will be wrapped in DeviceSerial at the call site. That int is still named packageUid, but from now on it carries a serial value, and that name is unclear. I could retype the field, but wrapping at the point of use is the smaller change, and the existing constructors keep their signatures.

Callers now pass a completion continuation. For the password check that is the fragment. For icons it is the provider, a nullable serial and the package name. Rather than change the primary constructors, I'll add secondary ones that ignore the continuation and delegate. A null serial becomes DeviceSerial.MY_SERIAL before its value is stored. Kind 0 is unaffected, and the new SerialTransformLambda builds it directly from UsageSummaryBuilder. Tests should check three things. A null serial asks the repository for MY_SERIAL's icon. An explicit serial reaches getPkgIcon unchanged. The fragment constructor still runs the password check.